The MyPodcastRepository interface returns nullable types from getFollow, getCollect, getDownloadCount and getRecentPlay. A null here carries no clear meaning, and every caller has to handle it. The contract should promise non-null results: a Result for the fetches, an Int count and a List of episodes.

Right now getFollow and getCollect return a nullable Result, so a caller faces three outcomes: success, failure, or null. Null means nothing that a failed Result couldn't say. getDownloadCount returns Int? and getRecentPlay returns List<Episode>?, so callers probably fall back to zero or an empty list themselves. I'm making all four return non-null types. Failures stay inside Result, and an empty list or a zero count takes the place of null. Keeping the nullable type and writing down what null means would leave the checks scattered across callers.

The same tightening applies to the related interfaces: the download-list, recently-played, podcast, home-page, channel and hashtag repositories. Every implementation of MyPodcastRepository now has to map null to failure, 0 or emptyList(). Callers that use ?. or ?: on these results need cleanup. Tests should pin that getDownloadCount gives 0 and getRecentPlay gives an empty list when there is no data, never null.